The message center notification screen still opens web content in the old common web view, while the home, material index and main screens are moving to the travel web view. Tapping an MZY campaign message, or any message type without its own handler, should open the same web view the rest of the app uses, with the same URL, title and source flag. The screen should also use the current names for the image loader singleton, its image display call and the request URL builder, so it keeps compiling as those helpers change across the project.

This screen gets its image loader from `ImageLoader.x()` in two places: the activity field and the field inside `MessageAdapter`. It binds each category cover with `imageLoader.l(...)`, passing the cover path, the view holder's image, the display options and the `PlayerHelperImpl` listener. Three request URLs go through `UrlBuilder.build`: the message list (memberId, pageNo, categoryId), the address book lookup (uid and record id) and `markMessageAsRead`. In the click handler, the MZY branch and the catch-all branch both build an intent to `V9WebViewCommonActivity`.

The other screens are moving in step. `V9MaterialIndexActivity` and `MainActivityV9` now start `V9TravelWebViewActivity`, image loading elsewhere uses `getInstance()` and `displayImage`, and `V9PayActivity` builds its URLs with `UrlBuilder.appendAppParams`. If this screen keeps the old names it will probably stop compiling, or at best send users to a different web view than every other entry point. So the job is to bring these call sites in line.

I will do it as a straight rename at each call site, with the arguments left exactly as they are. `displayImage` takes the same four arguments that `l` did. `appendAppParams` gets the same concatenated path. The intents keep their extras: "url", "flag" = "message" and "title" for MZY, and "title" plus the url for the fallback. I could wrap these calls in a local helper, but that would only add another layer while the rest of the project calls the library directly. The `DisplayImageOptions.Builder().Q(...)` chain in the adapter still uses a short name whose meaning is unclear. I am leaving it as it is because it is not part of what other screens are changing here, and it needs its own look later.

There are a few edge cases. The fallback branch appends "" to the URL, so a null URL reaches the web view as the text "null". That behaviour does not change, but the travel web view should still be checked for how it handles that text and whether it reads the "flag" extra at all. The cover load still runs on every bind, so a recycled row does not keep the previous cover. I still need to confirm that `displayImage` accepts a null cover path the same way `l` did. The address book URL keeps using `CrashApplication.getInstance().getUid()` rather than memberId, as its comment says. Beyond this file, every remaining reference to `ImageLoader.x()`, `.l`/`.k`, `UrlBuilder.build` and `V9WebViewCommonActivity` needs a search. For example, `V9VipLevelIndexActivity` already uses `getInstance()` but still calls `.k`.

A test should pin down four things. Tapping an MZY message starts `V9TravelWebViewActivity` with the message URL, flag "message" and the MZY title string. An unmatched message type starts the same activity with the screen title. The list, address book and mark-as-read URLs contain the same path segments as before, plus whatever parameters the builder appends. Binding a row requests that row's cover through the loader with the adapter's options and listener.